A pipeline's lifecycle transition with an expected starting state checks that state on a read and then writes the new state by id alone. If another writer changes the pipeline's state between that read and the write, the transition still goes through and overwrites the other change. A transition given an expected state should succeed only if the row still holds that state when it is written. Otherwise it should report failure, the same way a missing pipeline does.

Today, in PipelineLifecycleManager, when `from` is non-null the code reads the current lifecycle_state and then issues an UPDATE keyed only on `id`. The UPDATE has two forms. For FAILED it binds the reason at 4 and the id at 5; otherwise it clears last_failure_reason and binds the id at 4. Nothing stops a concurrent transition from landing between the read and the UPDATE, so the row count is zero only when the id is missing. I want the database to enforce the expected state at write time. The simplest way is to append "AND lifecycle_state = ?" to whichever form is chosen, only when `from` is non-null. Keeping the row lock through the read would also work, but the conditional UPDATE needs no locking changes and reuses the existing zero-rows handling, which rolls back and returns false. The agent manager is getting the same guard on its status UPDATE, so the two stay consistent.

The index bookkeeping is the trap. The expected state binds last, at 6 for FAILED and at 5 otherwise, and the comment above the SQL needs to say so. The unconditional path (`from == null`) must keep its current SQL and binds. The zero-rows comment should also cover the changed-state case. Tests should cover both forms. One should change the state between the read and the write and assert false with the row untouched. Another should show that an unconditional transition still succeeds.